The mob entity classes, including the anomalous noob, are full of casts that do nothing. A builder chain result is wrapped and cast to an entity type, item counts are written as (int) (1), attribute and goal speeds carry (double) in front of literals, and sound lookups are cast to SoundEvent. This noise hides the numbers that matter, such as health, damage and speeds, and makes the classes harder to compare with each other. I want these redundant casts gone across the entity classes, with every entity keeping exactly its current stats, equipment, sounds, goals and registration.

Right now the noob's initElements builds its type through EntityType.Builder with the MONSTER classification, velocity updates, tracking range 64, update interval 3, a custom client factory, a 0.6 by 1.8 size and the name "anomalous_noob". It then wraps the whole chain in parentheses and casts it to EntityType<CustomEntity>. The constructor equips a main-hand and a head item with counts written as (int) (1). registerGoals builds a MeleeAttackGoal with (double) 0.9. The hurt and death sound getters cast the registry lookup to SoundEvent. registerAttributes passes values like (double) 0.3, (double) 0 and (double) 16 to the attribute setter. None of these casts change a value. They are just noise, and the same pattern repeats in the guest, Astrex, astral construct and void eye classes.

The simple approach is to strip each cast and keep the expression it wrapped. For the numbers this is plainly neutral. A literal 1 is already an int. A literal 0.9 or 0.3 is already a double. An int literal like 0 or 16 passed to a parameter of type double widens to the same double value at compile time. The guest's MeleeAttackGoal speed written as 1 widens to 1.0 in the same way, as long as the constructor has no int overload. I should confirm that before relying on it. I am choosing not to rewrite 16 as 16.0 or touch any other literals. The aim is to remove casts without restyling the file, so a reviewer can see that every value is unchanged.

The sound getters depend on the type the Forge sound registry's getValue declares. If the registry is typed for SoundEvent, the cast is pure redundancy and the return type still matches the override. I should check that in the project instead of assuming it.

The entity type assignment needs the most care. Dropping the cast only compiles if the result of setRegistryName can be assigned to the declared type of the static entity field. That result type comes from the registry entry base class, not from the builder's generic argument, so it may not be as specific as EntityType<CustomEntity>. I need to look at how the field is declared in each class before removing the cast. Where the old code used a raw (EntityType) cast, as in Astrex, the astral construct and the void eye, removing it also removes an unchecked conversion. The registry name and the builder's name string must both stay "anomalous_noob", as the comment says. The supplier lambda that reads the field at call time should stay untouched.

Other files follow the same pattern, and the sweep should cover all of them consistently. I should not leave one class with casts and its siblings without. Every entity class built on the same generated template probably needs the same pass. I should search for the cast forms, not rely on memory of which files have them.

For verification, the key check is that the project still compiles with no new errors or warnings in these classes. Beyond that, a test or a manual spawn should confirm the observable values. For the noob, that means a movement speed of 0.3, max health of 100, armor of 0, attack damage of 16, knockback resistance of 0.5, the last attribute at 0.1, melee speed 0.9, and both equipped items at a count of one. The death sound should still resolve to entity.player.burp. The other entities should show their own current values unchanged as well.